The app's player and handler are shared statics, so every activity instance works on the same MediaPlayer. When a language change starts a fresh screen, or the phone rotates, the old screen and the new one fight over that single player, and the old screen is never cleaned up. Each screen should own its playback and release it when destroyed. Tests need to be able to drive rotation and the finishing screen's teardown to prove this.

Right now Launcher.launch() builds the launcher activity with Robolectric, calls setup(), and returns only the Activity. Because of that, a test can look at the activity but cannot move it through its lifecycle. It cannot recreate it the way a rotation does, and it cannot pause, stop and destroy a screen that is finishing. MainActivity is moving its player and handler from static to instance fields, and it will release them in onDestroy. Once that happens, the tests have to reach those lifecycle steps, or the new cleanup never runs under test.

I'll have launch() return the ActivityController and let callers call get() when they only want the activity. The screenshot test in start() just needs launch().get(). I could have added a second method that returns the controller and left the old one alone. But MainActivityTest now keeps the controller in every case, so two entry points would only duplicate the media-info setup and the intent lookup. The return type is ActivityController<? extends Activity>, because the class comes from the manifest's launch intent and is only known at runtime. MainActivityTest casts get() to MainActivity.

In MainActivityTest, player() now reads the field from the activity instead of from null. A rotate helper calls controller.recreate() and fetches the new activity. The language-change test builds the new screen first and only then destroys the finishing controller, which matches the order on a phone. The tests should pin down three things: meanings toggle correctly after a rotation, the new screen's player still works after the old one is destroyed, and onDestroy does not break the screen that replaced it.